The trip fragments' base classes, HiltFragment among them and the trip rejection dialog base, still go through app-local helpers. They use app.hilt.HiltViewModelFactories for the default ViewModel factory and app.graphics.Preconditions for the re-attach guard, and they build ViewComponentManager.FragmentContextWrapper directly. These should match what Hilt's own generated fragment bases do: the library's view-model factory, the library's context-wrapper creation, and the library's state check. The aim is that they behave like standard Hilt fragments and no longer depend on ad-hoc app helpers for this plumbing.

Right now HiltFragment gets its default ViewModelProvider.Factory from HiltViewModelFactories.createForFragment. In both onAttach setup and onGetLayoutInflater it builds its context wrapper by calling the FragmentContextWrapper constructor itself. Its guard against re-attaching to a different activity is a Preconditions.checkArgument from app.graphics. None of that matches how Hilt wires a fragment. The factory should come from DefaultViewModelFactories.getFragmentFactory. The wrapper should come from FragmentComponentManager.createContextWrapper, since that is the library's own entry point and we already use FragmentComponentManager.findActivity here. The guard is about the fragment's lifecycle state, not a bad argument, so dagger.hilt.internal.Preconditions.checkState is the right check.

I could keep the constructor calls and only change the imports, but going through createContextWrapper keeps us on the library's path if it ever changes how wrappers are made. It returns a ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper to keep the contextWrapper field's type and the cloneInContext call unchanged. The condition on the re-attach check and its message stay the same. Only the check method changes, and with it the kind of exception thrown when the check fails.

TripRejectionAdHocDialog needs the same three swaps. Its javadoc and its injection cast now refer to TripRejectionAdHocDialog2, so that class needs a look to confirm it is the real subclass. Other fragment bases probably need the same treatment. A test should check three things: a ViewModel obtained through the default factory resolves from the Hilt graph; inflated views see the fragment-wrapped context; and attaching the fragment a second time to a different activity fails with an IllegalStateException.